The activity code has needless local variables that only alias a field or hold a value just before returning it. These include `tarList` copying `lista` and `delete` holding the deletion result. They add noise and trip static-analysis warnings. The code should read cleanly with identical behavior.

In TarjeteroActivity, after `loadContent()`, the code assigns `lista` to a local `tarList`. It then loops over it to build a JSONArray of objects carrying `fechamodif` and `id`. The alias is only another reference to the same list, so indexing `lista` directly produces exactly the same JSON. In the delete task's `doInBackground`, the result of `data.deleteTarjeta(id[0])` is stored in `delete` and then returned. Returning the call directly removes that step.

This is a cleanup of the "redundant local variable" kind, and I apply the same pattern in HistorialDetalleActivity's `doInBackground`, which returns `queryMovimientosByTarjeta` directly. The other files that change probably get the same treatment. There is no real edge case, since the alias was never reassigned and the loop reads `lista` the same way. The autoboxing from boolean to Boolean still happens on return. Nothing new needs testing, but existing behavior around JSON building and card deletion should stay unchanged.